The wrong-word record model uses game-score field names (wins, losses, draws) while actually storing a course id, a word id and a wrong-answer count. This makes the code and tests misleading to read. It should expose names that say what each value really means.

Today Tally holds wins, losses and draws. Its class comment even says rounds are summed from them, but nothing uses it that way. QuizRecordLoader's comment admits the fields are reused: wins carries the course id (also used as the card position), losses carries the word id, and draws carries the page, which is the wrong count. MasteryStore promotes and demotes a word by adding or subtracting one from draws, and deletes the record once draws would fall below 1. Every reader has to translate these names. I'll rename them to courseId, wordId and count, with matching getters and setters. Adding aliases would keep both vocabularies alive, so a straight rename is cleaner. The stored values and the promote, demote and remove behaviour stay the same, as does setStreak, which keeps nothing.

All callers have to move together: MasteryStore, QuizRecordLoader, and the tests. In this file that means the QuizRulesTest assertions read getCount() for the 3, 4 and 1 steps, and the record is still removed after the last demote. LocalStoreTest should also check that loadMasteryByLevel returns the word id through getWordId. Any persistence mapping that fills Tally by setter name probably needs a look too.